ServiceRouteAction, along with the other navigation callbacks in app.nav, is typed against unclear interface names and returns an unclear unit value. That makes it hard to read, and hard to pass to code that expects standard Kotlin function types. It should present itself as an ordinary no-argument Kotlin function that returns Unit, and its routing behaviour should stay exactly the same.

Today ServiceRouteAction implements bi.a_2 and ends invoke by returning nh.o_2.a. From its shape, bi.a_2 is probably the zero-argument function interface and nh.o_2.a the Unit singleton, though the names make neither obvious. The switch itself needs no change. Variants 0 and 2 go to "maintenance", 1 and 3 go to "quote/verify", and 4 or anything else falls back to "shop/physical". I only swap the type to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the two imports.

I could leave this class alone, but sibling classes are being moved the same way at the same time. NavigateRouteAction gets Function0, OpenVehicleRouteSuspend's $track field becomes Function0, and the composable routes use Function4 and NavHostController. If this one stays on bi.a_2, places that now expect Function0 could stop accepting it, so it should move with the rest. I still need to check whether other code constructs or casts it as bi.a_2. A test should call invoke for each variant, including an out-of-range value, check the route string passed to $navigate, and check that the result is Unit.INSTANCE.